The branch factory that supplies ClosestBranchContentProvider, like the other module factories in the DI layer, implements an interface called Provider2 and checks its result with d5.c. Provider2 comes from an oddly named package, and d5 is borrowed from an ML Kit internal barcode package. Neither of these is part of any stable API. The factory should implement the standard javax.inject.Provider and use Dagger's own null check on the provided value, so that it lines up with the rest of the DI code and no longer depends on another library's internals.

Today the factory implements Provider2 and holds two Provider2 fields, contextProvider and locationsProvider, which it reads on every get. Its static provideMeestClosestBranchContentProvider calls the module method and then passes the result to d5.c before returning it. The dependency on com.google.android.gms.internal.mlkit_vision_barcode.d5 is the real problem. It is an internal class of an unrelated library, so DI correctness rests on something that can change without notice. The Provider2 import from "providers" is also unclear, and the sibling factories import Provider2 from other packages.

I'm replacing Provider2 with javax.inject.Provider in the implements clause, the two fields, the constructor and create. I'm replacing d5.c with Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results. I could write an inline null check or keep a local wrapper instead. Using Dagger's own helper keeps the behaviour: a null from the module still fails immediately rather than spreading. It also matches how the rest of the DI layer is being updated. This class uses raw Provider, as it used raw Provider2 before, so the unchecked casts in get probably stay the same.

Other factories, such as those in ValidationModule, RepositoryModule, ExtractorModule and MappersModule, need the same treatment. Any component code that builds these factories will have to pass javax.inject.Provider instances; that still needs a look. A test should check that provideMeestClosestBranchContentProvider returns the module's value unchanged, and that a null from BranchModule raises an exception.